TracedTaskRunnable runs a block inside a trace section, then reports the result to a LiveData and to a callback. Today it is typed against local wrapper types: ForegroundWatcher for the tracer, TaskBlock for the block, CoroutineScope2 for the callback, and Results and Failure for the outcome. Nothing that already works with the real library types can plug into it. The class should accept the WorkManager tracer, a plain Kotlin no-argument function and a future completer. It should also report the standard WorkManager operation states. The observable behaviour must stay the same, including trace sections that always pair.

At the moment run() copies the fields to locals and captures tracingEnabled once from Tracing.isEnabled(). If the flag is set, it begins a section with TraceLabels.shorten(label). It then invokes the block. On success it posts Results.SUCCESS to the LiveData and calls onSuccess on the callback. On a Throwable it posts a new Failure and calls onFailure. The finally block uses the same captured flag to end the section, so begin and end always pair.

The problem is the types around the class, not its logic. The wrappers duplicate library concepts: the tracer is really androidx.work.Tracer and the block is a Function0. The callback is a CallbackToFutureAdapter.Completer, which sets a value or an exception, and the states are Operation.SUCCESS and Operation.State.FAILURE. Sibling code is moving the same way. ScopedCallback is switching to CoroutineContext, Job and DirectExecutor, and the battery tracker tag is switching to Logger.tagWithPrefix. So I retype the fields and the constructor instead of writing adapters. Adapters would keep the wrapper layer alive for no benefit.

Inside run() the structure stays the same. I read the flag from androidx.tracing.Trace.isEnabled(). I cap the section name with StringsKt.take(label, 127) and leave the single captured flag as it is. I keep the tracer.getClass() call, which probably acts as a null check. On success I post Operation.SUCCESS and call completer.set. On a Throwable I post an Operation.State.FAILURE that wraps it and call setException. postValue still keeps the class usable from any thread. Every caller that builds TracedTaskRunnable needs a look, because each one now has to pass the library types.

A test should check that a block that succeeds posts SUCCESS and completes the future. A block that throws should post a FAILURE that holds the same throwable, and the future should fail with it. The trace section should be ended only when it was begun, and a label longer than 127 characters should still work.